The marshalling code in BaseChartOfAccounts holds each optional child element in a local named value_2, value_3, value_4 or value_5 before writing it. The names say nothing about what they hold. Reviewers have to scroll back up to see which field each number stands for, and that is tedious in two near-identical marshal methods. I'd like these locals to have names that say which field they refer to (effective time period, account type, currency code, user area). The emitted XML and the order of calls must stay exactly the same.

Both marshal methods in BaseChartOfAccounts follow the same shape for each optional child. They test the field against null, copy it into a local, open the tag with startTagNamespaces, write attributes through a JiBX_Merged_marshalAttr variant for every child except userArea, close the start content, write the body through a JiBX_Merged_marshal variant, and end the tag. The locals are value_2 for effectiveTimePeriod, value_3 for accountType, value_4 for currencyCode and value_5 for userArea. The numeric suffixes carry no meaning for the reader. With two copies of the logic, it is easy to lose track of which value_N is which when checking the variant pairings.

The comment in the first method's EffectiveTimePeriod block makes this worse. It warns that attributes use variant 2_4 but content uses 2_5, and that these pairings must be kept. Checking that warning means mapping value_2 back to effectiveTimePeriod by eye. If the local is named after its field, the pairing can be read straight off the call site.

I'll rename the locals to effectiveTimePeriodValue, accountTypeValue, currencyCodeValue and userAreaValue. The "Value" suffix keeps them distinct from the fields while tying each to its source. I could drop the locals and call the methods on the fields directly, since each is just a copy of a non-null field. I'm keeping them because they give one stable reference per block. Removing them would also change the form of the code more than a pure rename does, which makes it harder to confirm that behaviour is unchanged. I'm also leaving every method call, tag name, namespace index and array alone. In particular, the EffectiveTimePeriod pair marshalAttr_2_4 and marshal_2_5 stays as it is in both methods, and so does the comment.

Edge cases are small. Each local is scoped to its own if block, so the new names cannot clash with each other across blocks. I still need to check that no field or parameter in these methods is already called effectiveTimePeriodValue or similar, because shadowing would compile but confuse readers. The UserArea block chains closeStartContent onto startTagNamespaces instead of calling it separately. That shape stays, and only the receiver of JiBX_Merged_marshal is renamed.

Nothing outside these methods uses the locals, so no other code needs to change. Both methods must be updated the same way so they still read as parallel. I should grep the file for any leftover value_2 through value_5 in these blocks. If a binding tool ever regenerates this file, the names could revert, but that concerns the tooling and not this edit.

For tests, the key property is that the output does not change. A round-trip test would pin that down. It would marshal a BaseChartOfAccounts with effectiveTimePeriod, accountType, currencyCode and userArea all set, and compare the XML against a stored expected document, checking that EffectiveTimePeriod's attributes and content both come out. A second case with those fields null should confirm the elements are left out. Running both through each marshal path covers both renamed methods.